When a fragment's view is created again, such as after returning from the back stack, onViewCreated replaces the drag-and-drop manager without ever releasing the previous one. That old manager may stay tied to the discarded view. Each recreation should leave only one live, working manager.

In onViewCreated, DraggableSwipeableListFragment assigns a fresh RecyclerViewDragDropManager to dragDropManager before calling super.onViewCreated. It has to happen first because createWrappedRecyclerViewAdapter and onRecyclerViewAttach use the field without a null check. The fragment instance can outlive its view, so on a second onViewCreated the field still holds the manager built for the old RecyclerView. That manager is overwritten without release(), so it probably keeps references and listeners on the discarded view. The parent class does the same with swipeManager, so I fix both: if the field is non-null, call release() and then build the new manager.

Releasing in onDestroyView is another option, but the existing code expects the field to be non-null. A guarded release right before reassignment keeps that expectation and covers first creation, where the field is null. A test should recreate the view twice and check that each earlier manager is released and that dragging still works after recreation.